When a date range is picked for an absence request, the handler still calls terse, unclear methods: Intrinsics.e for null checks and .e(...) on reviewerSelection. Its behaviour should become readable and match the other selection handlers without changing what it does.

Today the date range handler casts its argument to DateRange and checks it for null twice, once as "p1" and once as "dateRange", both through Intrinsics.e. It then stores the range as selectedDateRange and pushes the range's text into reviewerSelection through an unclear e(...) call. Last it calls loadLimitPreview. The other handlers are moving to named calls: the coworker handler now uses checkNotNullParameter and setValue, and the Kotlin absence action uses reviewerSelection.setText. This handler should read the same way.

I am swapping each Intrinsics.e for checkNotNullParameter with the same labels, and the e(...) call for setText(p1.toString()). I keep the order fixed: store the range, set the text, then reload the preview, so the preview always sees the new range. I still need to confirm that setText on reviewerSelection exists and does what e did. A test should check that choosing a range updates selectedDateRange and the reviewer text before loadLimitPreview runs, and that a null range fails on the "p1" check.